The stream metadata decoder that parses ICY in-stream titles and URLs is still built on our own metadata types: its own base decoder class, its own metadata bundle, buffer and entry classes, its own ICY info class and its own ASCII helper. The rest of the player is moving to the androidx.media3 metadata pipeline, and this decoder has to plug straight into it. It should return standard media3 metadata holding an ICY info entry. Parsing must not change: keys match case-insensitively, the last repeated key wins, and undecodable text still yields an entry with only the raw bytes.

Right now `StreamMetadataDecoder` extends `BaseMetadataDecoder`, and `decode(MetadataBuffer, ByteBuffer)` returns a `MetadataBundle`. The method tries to decode the payload as text using the per-instance charset decoders, which are reset after each use. It copies the bytes into `rawData`, then matches key='value'; pairs with `METADATA_PATTERN`. That pattern uses DOTALL, so a value may span line breaks. Keys are lowercased with `AsciiText.toLowerCase`, and the streamurl and title cases are picked out in a switch. The result is a single `IcyStreamInfo` entry. When the text is null, that entry carries only the raw bytes, with a null title and url. None of these types match what media3's renderer pipeline expects, and that is the whole problem.

I'll make it extend media3's `SimpleMetadataDecoder` and override its `decode(MetadataInputBuffer, ByteBuffer)`, returning `Metadata` built from a `Metadata.Entry[]` holding an `IcyInfo`. `IcyInfo` takes the same three values: raw bytes, title and url. For the lowercasing I'll use Guava's `Ascii.toLowerCase`, which also lowercases only ASCII letters, so lookups stay locale-independent. I could keep our own base class and convert its output at the edge. But a wrapper layer would duplicate types that media3 already provides and that callers will read as `IcyInfo`, so a direct port is cleaner. The parsing logic, pattern, charset handling and null-text fallback stay as they are. The method keeps its `final` modifier, which is harmless in a final class.

Elsewhere, whatever wires this decoder into the player, and any code that reads `IcyStreamInfo` from a `MetadataBundle`, needs updating to `Metadata` and `IcyInfo`. I also need to check that Guava is on the classpath. Tests should check several cases: a normal StreamTitle/StreamUrl payload, mixed-case keys, a repeated key keeping the last value, a multiline value, and an undecodable payload giving one `IcyInfo` with raw bytes and null title and url.